The piano screen mishandles multi-touch. A sixth finger can push past the five finger slots, and a finger that slides off the keyboard and lifts there can leave another finger's key looking pressed after that finger lifts too. Every touch should leave the keys in the right state, so players never see stuck keys.

The onTouch handler loops over ev.getPointerCount() and indexes activeKeys[i] for each pointer, so six fingers probably step past the five slots. I am capping the loop at activeKeys.length, so the sixth finger is ignored rather than claiming a slot. Lifts are also skipped today whenever hitTestButton returns -1. A finger that slides off and lifts there therefore never frees its slot, and the slots probably stay misaligned. Then the later ACTION_UP for the finger on E does not reset E. Letting the up and pointer-up codes through even with -1 fixes that, and the lift still changes no key. On the move path I also keep a key pressed if another finger is still on it.

The tests must lock both cases in place. In the first, one ACTION_POINTER_DOWN carries six pointers on C through A: G should be pressed and A left normal. In the second, one finger starts on C and another on E, the first moves to y -10 and lifts there, then the E finger lifts. E must end on R.drawable.button.